The doctor news list builds its request URL with the device's default locale. On phones set to locales that use non-ASCII digits, such as Arabic or Persian, the count and offset numbers can come out in local digits. The server then rejects or misreads the paging request. The URL should always use plain ASCII digits, whatever the device language.

In DoctorNewsActivity, getURL builds the news endpoint path with String.format and two %d fields. One is count, fixed at 20. The other is start_num, which is the adapter's item count when first is true and 0 otherwise. String.format without a Locale uses the default locale, and %d is localized: under some locales the digits are written in native scripts. A query string has to be machine-readable, so it must not depend on the user's language setting.

The simplest fix is to pass Locale.US as the first argument to String.format. That keeps the format string and arguments exactly as they are. I could build the string by concatenation instead. Pinning the locale is smaller and also satisfies the lint check for implicit-locale formatting. Other String.format calls in the project probably need the same look. A test should set a locale such as "ar" as default and assert the URL contains count=20 and start_num with ASCII digits.